The Compose UI code passes its list arguments (button themes, tab options, FAQ models, banner labels) using the opaque list types zw.c_2 and zw.b_2. Their meaning is unclear at every call site. These parameters should use the standard kotlinx immutable collection types, so the code is readable and Compose can treat these arguments as stable.

ComposeButtonLambda stores its theme as a zw.c_2 and takes one in its constructor. Elsewhere, c_2 is used for the same purpose as tab options, FAQ models and toggle banner pages, and it is built through zw.a_2.a from an array. PageDataSupplier only ever calls size() on it, which fits a persistent list. Wherever zw.b_2 appears, it plays the role of a read-only list, in banner labels and merchant feed items. I plan to retype c_2 fields and parameters as kotlinx.collections.immutable.PersistentList and b_2 ones as ImmutableList, keeping that split rather than collapsing both into one interface. The split is probably meaningful, because c_2 values come from a builder.

For this class, the theme field and the constructor parameter both switch to PersistentList. The other fields and the changed argument stay as they are. Every caller that constructs this lambda has to pass a PersistentList now. The builder sites also need to change: anything still calling zw.a_2.a should move to persistentListOf. Any cast to c_2 must become a cast to PersistentList, or it will fail at runtime. The remaining uses of zw.c_2 or zw.b_2 in the project still need a look. A test should confirm that a button given a persistentListOf theme renders exactly as before.